When the brand intro screen is recreated, for example after rotation or after the process is restored from saved state, a brand-new intro fragment is created and swapped into the container. This throws away the restored fragment and its state. Recreation should keep the restored fragment; a new one should appear only on first launch.

Right now onCreate in BrandIntroActivity always builds a fresh BrandIntroFragment and commits a replace into R.id.container_layout, whatever the incoming bundle holds. On recreation, super.onCreate(bundle) has probably already restored the earlier fragment into that container through the support fragment manager. My replace then tears it down and puts in a new instance. Any state the fragment saved is lost, and there is extra churn of creating and destroying fragments. The usual fix is to guard the transaction on bundle == null, so the fragment is added only on a true first creation and the framework's restored instance stays in place afterwards.

I prefer this to looking up the existing fragment by id and skipping the replace when one is found. The null bundle already tells me clearly whether this is a first launch, and nothing else in onCreate depends on the fragment reference. A test should rotate or recreate the activity and check two things: the container still holds the same fragment instance with its state intact, and there is only one BrandIntroFragment.